ChannelActivity's robot heartbeat bookkeeping has been reworked, and the robot heartbeat task still points at the old period field and the old sender. The periodic robot heartbeat should go out through the activity's current handler, carrying the sub-channel, channel and extra online count, so robot presence keeps being reported during class.

Right now the task logs and reschedules using activity.robotHeartBeatPeriod and sends through robotSender.sendHeartBeat(robotId, sid, subSid). In the reworked ChannelActivity, the heartbeat state is the package-private heartBeatPeriod and extraOnlineCount fields, and the robot traffic probably goes through robotSuitHandler. I still need to check that this handler exists and is reachable from the task. So I point the log and the uiHandler.postDelayed delay at heartBeatPeriod. The request becomes sendHeartBeatRequest(subSid, sid, extraOnlineCount). I keep the self-reposting chain through uiHandler, since the task reads the period on every run and a changed period should apply from the next beat.

The argument order differs from the old call: subSid now comes first, then sid. A test should pin that order and the extra online count, and check that the repost uses heartBeatPeriod. I also need to look at where heartBeatPeriod gets set. If it stays 0 or unset, the chain would repost with no delay. Other call sites into ChannelActivity, such as enterClass, trySendChat and channelActive, are being renamed alongside this.